Subclasses of the Behavior base type do not agree on method names. The same hooks go by getLabel or getName, apply or clampOffset, getView, getSpan and isActive. ComponentNode calls yet other names, such as doLayout, getWidth and getTypeKey. SlipTool should follow the single naming the base class now uses, so that it still overrides the right hooks and the project compiles.

Right now SlipTool overrides getLabel, getDescription, apply and getSpan. It checks isActive and reaches its node through getView. In createCommand it builds a DefaultSpacingRule and wires it up with setView. The base class is being unified, and ComponentNode now calls applyLayout, computeExtent and getTypeName on its layout. With @Override on every method, SlipTool stops compiling unless it is renamed to match: getTypeName, getDisplayName, applyLayout, computeExtent, isEnabled, getTarget and setOwner. ClipDuration, RippleEdit and OffsetClampTool get the same treatment. I'm keeping the bodies exactly as they are. The early return when disabled stays, so does the null check on the target, and the span still comes from the host container's scale minimum length.

Other Behavior subclasses and any outside callers of the old names probably need the same sweep. Everything else should then be checked for leftover references. A test should confirm that applyLayout on an enabled SlipTool sets the right margin to computeExtent. It should also confirm that a disabled one leaves the margin unchanged.